The mapper that groups messages into request payloads can't build its ReporterMessage and MessageJsonBody values, because both are abstract and have no public way to be created. The request should also carry the remote (wire) message type, not the internal one, so payloads serialize as the server expects.

Right now ReporterMessage and its generated AutoValue_ReporterMessage hold a MessageType. The Gson adapter reads and writes the "message_type" key through Gson's adapter for MessageType. ReporterMessageMapper calls new ReporterMessage(type, bodyList) and new MessageJsonBody(remote, length), which cannot work on abstract classes. The type it passes is probably the remote type, which does not fit MessageType. I'll change the field, constructor and accessor in AutoValue_ReporterMessage to MessageTypeRemote, along with the abstract accessor and both adapter paths. Then I'll give each abstract class a static factory that hides the generated subclass, rather than making the generated constructors public.

The null check on messageType stays. The JSON key stays "message_type", but its value now goes through whatever adapter Gson has for MessageTypeRemote. That registration still needs a look. A test should round-trip a ReporterMessage through its type adapter and check that the message type and the list of bodies, each with its length, come back equal.